The net package's generic two-field holder is called `Pair2`. That name doesn't say what the class is, which is a plain pair whose two fields can be reassigned. It should get a descriptive name that makes this clear, and every callback and request that builds or casts it should follow.

Right now `Pair2` in com.garnorio.ccpay.net is a generic class with public `first` and `second` fields. It has a two-argument constructor and a no-arg one that leaves both fields null. Request classes such as `MessageCountRequest` return one, with a status Integer in `first` and the payload in `second`. The listeners then cast the untyped result back to it. `CompositeApiRequestCallback` checks `first` against 200. `CouponOrderCallback`, the paging callbacks and the forum and community callbacks pull a CouponOrder, a List or a bean out of `second`. The "2" in the name tells a reader nothing. The name `MutablePair` states what the class actually is and also keeps it apart from platform pair types.

I'm doing a pure rename. I'm not changing it into a typed or immutable holder, because every caller relies on the public mutable fields and the raw casts, and changing that would reach well beyond naming. Every import, cast, constructor call and comment that mentions the old name, such as the notes in `CouponOrderCallback` and `ResultCallback`, has to move together, along with files I haven't opened yet. Any cast still naming `Pair2` would either fail to compile or, if the old class stayed around, throw ClassCastException at runtime. Tests should confirm that a `MutablePair` result still routes `second` through to each callback unchanged.